The PDF viewer screen is the odd one out among screens that use the router. It depends on a separate router wrapper instead of ARouter, and its route group is not registered. It should open by its route path with its extras filled in, the same way other screens open.

Today the PDF screen's autowired injector gets its SerializationService through RouterManager.getInstance().getService. PdfActivity.init also injects through RouterManager. I want the screen to rely on ARouter directly. The service lookup becomes ARouter.getInstance().navigation(SerializationService::class.java), which is ARouter's own way to fetch a service by class, and init calls ARouter.getInstance().inject(this). Keeping the wrapper only for this screen would leave two lookup paths that could disagree about which services are registered. The rest of the injector stays as it is: each field keeps its current value when there are no extras or the key is absent.

Other pieces have to move with it. The app root must register the "pdf" group so the route resolves, and the matching group class still needs a look. The activity's tap throttling switches from getLastTime/setLastTime to the lastTime property. The lookup may return null if no serialization service is registered, which probably only matters for object-typed fields. A test should open the screen by its route with a path extra and check that path gets injected. With no extras, path should stay as it was and the screen should stay empty.